Wherever a user picks the result of a review cycle (the review-result dropdown), the page currently fails: the selection model for review cycle result options is an empty stub whose option and label lookups just throw "TODO" exceptions. The dropdown should list the result options by name. When the form asks for it, it should also offer a leading localized "--Auswählen--" entry, so reviewers can record outcomes.

Today ReviewCycleResultOptionSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor ignores the i18n, the list and the flag. getOption and getLabel throw UnsupportedOperationException, so any PropertySelection bound to it breaks at render time. The sibling models for position types, instance ids, searches, nodes, sub-projects and roles are the same kind of stub. I'm filling them all in the same way. Each one extends the generic BusinessObjectSelectionModel, passes the list plus an optional empty label, and supplies getKey and getItemLabel. I could have written index-based getOption/getLabel/getValue/translateValue by hand here. That would copy the same bookkeeping into every model, so I'm using the shared base instead.

For result options the key is getId() and the label is getName(). The empty label is i18n.tr("--Auswählen--") when showEmpty is true and null otherwise. The options stay the objects themselves, with no useId, unlike the instance and node models. A test should check three things. With showEmpty the option count is the list size plus one, with the blank entry first. Labels match the names. translateValue of a value round-trips back to the same ReviewCycleResultOption.